The search screen misbehaves in several ways. Typing in the search box fires a new query on every keystroke and does not start again from the first page, so results flicker and can come from the wrong page. After the category lists first load, tapping a second-level entry can read children from a first-level entry left over from an earlier visit, showing the wrong third-level items or crashing. Removing a contact from the selection can leave duplicate entries behind. Searching should wait until typing pauses and restart at page one, the category lists should match what is on screen, and deselection should remove every match.

Right now `afterTextChanged` calls `getDatas(isSystem)` straight away on every edit and leaves `PAGE_SIZE` alone. A burst of typing sends a burst of requests whose replies can land in any order. If the user has already paged forward, a new search term also asks for that later page instead of the first. The class already has `delayMillis` at 500, described as the delay before every reload, so the search box should use that same delay. I'll add a `Handler` and one `Runnable` that sets `PAGE_SIZE = 1` and calls `getDatas(isSystem)`. Each text change removes any pending callback and posts it again with `delayMillis`, so only the last edit in a burst sends a request. Because the runnable reads `isSystem` when it runs, the query uses whatever market is current at that moment.

The market popup cases ("内部市场", "外部市场", "U会缺省") each set `PAGE_SIZE` and `isSystem` and then call `getDatas` themselves. I'm taking out those direct calls so that reloading has a single entry point. That leaves one thing to check: a market choice must still cause a reload. I need to confirm that picking a menu item really reaches the reload path, for example by changing the text the watcher listens to. If it does not, the case should post the same runnable instead of doing nothing.

For the category lists, the code that fills them shows the first entry at every level by default, but it never writes that choice to the shared preferences. Later, the second-level click handler looks up the parent with `getInt("approveFirstType", 0)`. If an earlier session left a different index there, a second-level click reads children from a first-level entry that is not on screen. If that index is beyond the current list, it can fail outright. When the lists are first filled, I'll store `approveFirstType` as 0 together with `approveFirstTypeName` for the first entry. When the second list has entries, I'll also store `approveSecoundTypeName` for its first entry. The comment on the lookup then needs to say the index is set at fill time instead of only defaulting.

The contact deselection loop removes from `mSelectedList` by index while counting upward. After a removal the next element moves into slot `i`, and the loop skips past it, so two entries with the same id next to each other leave one behind. Adding `i--` after the removal rechecks that slot. I'm not switching to an iterator here because a small fix to the loop that already exists is enough.

A test should check these behaviours. Several rapid text edits should produce exactly one `getDatas` call, about `delayMillis` after the last edit, with `PAGE_SIZE` back at 1. After the category lists load with a stale `approveFirstType` already in preferences, a second-level click should show the children of the first visible entry. A selected list holding adjacent duplicates of one contact should end up with none of them. I'd also check that choosing a market still reloads the data.